AudioMainActivity is hard to read in a few spots. The storage permission check uses a bare string and the raw number 0 where the platform's named constants exist. The back-press toast builds its size span with a clumsy float cast. The download routine is called Str_e, which says nothing about its job. Please tidy these up so the intent is clear to the next reader, without changing behavior: the permission request, the "Please click BACK again to EXITS" toast, and the download triggered from the options menu should all work exactly as they do now.

In onCreate the activity calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. If the check fails, it requests the same literal through ActivityCompat.requestPermissions with request code 0. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead, which means importing android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so the check behaves the same. Once the code says what it means, the comment's note about 0 is redundant and I'll trim it. I'll keep the note that the request repeats after an earlier denial, since that is still true. I'll leave the request code 0 as it is, because a permission result callback probably matches on it and that still needs a look.

The RelativeSizeSpan argument is written as (float) 1.35, a double literal cast to float. The float literal 1.35f gives the same value and reads more cleanly. The toast text and span range stay untouched.

The private method Str_e(String fileURL, String outputName) builds the file name from the title and starts the download. Its name doesn't say that. I'll rename it to downloadAudio and update its one call site in onOptionsItemSelected, where it receives videoUrl and title. The method is private, so no other class can depend on the name. I still plan to search this file for any other reference before renaming. I won't touch its body or its Javadoc about the space-stripped ".mp3" name.

There's no new logic to test. A quick manual check is enough. On a fresh install, the storage permission prompt should still appear. The back-press toast should look the same. Choosing the menu item should still show "Download Requesting......" and create the expected file name.